The scale-frame parser in IWellScaleUtil has redundant casts where it reads person type, body fat rate and bone amount. The values they produce are already int or float, so the casts only add noise and trigger lint or IDE warnings. Please tidy them so the code reads clearly, without changing any parsed value or the types stored in the result map.

The method reads a raw byte frame into a map. PersonType is the high nibble of byte off+1, computed as a shift and a mask with 0x000F. That expression is already an int, so the (int) cast does nothing. bodyFatRate is a sum of masked bytes divided by 10f, which is already a float, so the (float) cast around it is pointless. boneAmount is a masked byte times 0.1f, also already a float, yet it carries an extra cast and two sets of parentheses. I can drop all three casts and the extra parentheses without touching arithmetic or evaluation order.

One point needs care. PersonType is boxed into the map, and it still has to box as an Integer, not some other type, so that consumers casting it keep working. The int expression ensures this. The float results box as Float just as before. I am leaving the cast in boneRate alone, because Math.round returns an int there and the cast is what makes the division by 10f read as intended. A regression test should feed a fixed frame and check the exact PersonType integer, BodyFatRate and Bone values, including a frame with zero body fat.